The follower and following screens look up their views, such as the user RecyclerView, through a separate ViewIds holder instead of the app's generated resource ids. It is not even referenced consistently (ViewIds.Ids in some places, ViewIds.id in another). Every screen should reference its layout views by the standard R.id ids so the lookups stay tied to the actual layouts.

Right now YouDonFollowBackActivity finds its list with findViewById<RecyclerView>(Ids.rclUser), where Ids comes from unnamed.ViewIds. The same pattern appears across the sibling activities. Most use ViewIds.Ids.rclUser, YouUnFollowedActivity uses ViewIds.id.rclUser, and WhoBlockYouActivity also uses ViewIds.Ids for btnUnLockPro, layoutBlur, btnSearch and blurView. A hand-kept id holder can drift from the layouts, and the inconsistent access shows it already has. The plain fix is to look every view up by R.id.<name>, so the compiler checks each name against the generated resources.

In this file the only lookup is the RecyclerView, so I switch it to R.id.rclUser and repoint the import. The import becomes unnamed.R.id.Ids, which is an unclear name. I should check that it resolves, or drop it if R.id is reached through the package, as the activities that simply remove the ViewIds import suggest. Whether ViewIds can be deleted afterwards still needs a look. A test should launch each screen and confirm that the RecyclerView is found non-null and has its adapter attached.